The registration screen cannot finish its flow. The code that watches the submit result resets the view model's status under a name the view model does not offer. The Done button's listener also relies on a class that is not in the build. Once registration succeeds, the user should be able to press the primary button and land on the dashboard with their registration code.

The view model builds one status flow, starting in IdleState2, and publishes it twice: as mutableStatus for writing and as status for reading. The registration observer resets that same flow as submitState, which the view model does not declare. I could rename every use in the observer to mutableStatus. I prefer a public final submitState field that points to the same statusFlow object. That leaves the observer's wording alone, and since there is only one flow, a reset through any of the three names reaches every collector of status. The field is set in the constructor before the list-load jobs start, so it is ready before any collector attaches.

The observer needs a change too. The Done branch uses FragmentClickListener case 6, which is not in the build yet. I'll replace it with an inline listener that navigates to belvevexDashboardFragment and passes belvevexCode. A test should check two things: a reset made through submitState is seen by collectors of status, and pressing the button after a done state navigates with the right code.